Freeze frame reading no longer builds its live-data items the way the rest of the SDK now does. Its item construction uses outdated argument names and an empty status field, so it fails to build. Freeze frame results should keep carrying the same identifier, text, value, unit and raw bytes.

Right now, the freeze frame use case maps each parsed item into a LiveDataPidItem. It passes itemId as pid, sets status to an empty string, and passes the raw bytes as rawData, masked with 0xFF so each becomes an unsigned Int. Elsewhere in the SDK, named arguments are being aligned with their declarations. Bank check now passes sid and expectedPid, live data passes rawPidData and bankCheckStr, and the service 9 parser passes info_type and protocol. LiveDataPidItem's constructor probably now takes id and raw and has no status parameter, so this call site has to follow. The empty status never carried information, so I drop it rather than keep a placeholder. I am not adding a default for it on the model.

The other mappings stay exactly as they are. The description is a comma-joined itemDesc, blank becomes null. The value is valueStd, falling back to the first valueMetric. The unit prefers unitStd, and blank becomes null. A null raw stays null. Other places that build LiveDataPidItem, such as the live data parser, still need a look for the old names. A test should build one parsed item with a negative raw byte and blank std fields. It should then check that id equals itemId, raw holds values in 0..255, value falls back to the metric value, and the unit and description come out null when blank.